EventBus events are emitted and subscribed to by bare integer codes such as 10003, scattered across many screens. The meaning of each number lives only in comments, and a typo or a mismatched code silently breaks a listener. We want every emitter and subscriber, including the autobiography screen's delete and refresh handling, to use named event identifiers. Behaviour must not change.

In this activity, deleting an autobiography or a diary removes the item from the matching fragment's adapter and then calls EventBus.emit(10003). setupEventBus subscribes to the same 10003 and silently reloads both tabs. Nothing in the code says that 10003 means "diary updated". The same number appears in FunIndexActivity, FunHubActivity, DiaryEditActivity, OfflineActivity, SecretFragment and the autobiography event launcher. Those places also use other literals: 10001, 10002, 10004, 10007 and 10014. If one of them is mistyped, the emit and onEvent calls no longer match, and no error is raised.

I'm replacing the literals with named constants on an EventId holder in common.utils, next to EventBus. This file uses DIARY_UPDATED for both emits and the subscription. The other call sites get LOGIN_SUCCESS, LOGOUT, AUTOBIOGRAPHY_SAVE_SUCCESS, DRAFT_DELETE_REQUIRED and CATEGORIES_LOADED. Swapping the onEvent parameter to an enum would be stricter, but it would change EventBus's signature for every caller at once. Constants keep the bus API as it is. Each constant must equal its old integer, or listeners in files I don't touch would stop receiving events. I still need to search the project for any remaining literal codes. A useful test emits EventId.DIARY_UPDATED and checks that both tabs reload. It should also check that every EventId value matches its former number.